GalleryThumbScanner still calls its Rx pipeline through short, unclear names: it subscribes on `Schedulers.b()` and reports errors with `Logger.log`. The junk scanners should read and build like the rest of the RxJava code, subscribing on the proper I/O scheduler and logging scan errors at debug level.

Right now the gallery-thumbnail scan creates its Observable, calls `scanThumbs` from inside it, and subscribes on `Schedulers.b()`. It observes on the Android main thread, passes each junk item to every registered listener, logs any throwable through `Logger.log(TAG, ...)`, and calls `notifyScanComplete` when it finishes. The scheduler name is unclear. Since this scan walks files on storage, the intended scheduler is almost certainly `Schedulers.io()`, and that is what MemoryJunkScanner, ApkJunkScanner and AdCacheScanner are moving to.

I'll change it to `subscribeOn(Schedulers.io())` and switch the error handler to `Logger.debug`, matching TmpLogScanner, which uses the same logging call. Nothing else in this file needs to change: the listener loop and the completion callback stay as they are. The other scanners and the presenters get the same treatment: standard Rx method names, `ObservableEmitter` types, and `detachView` disposal. A test should check that a scan delivers items to the listeners on the main thread and still calls `notifyScanComplete` after an error-free run.